The task runner refers to several helper types by unclear names such as d0_2, s_2 and o_2. That makes it hard to tell what each dispatched case handles: the online-state timer, the storage task cleanup, or hiding platform views. The wanted outcome is that these types carry descriptive names across the codebase, and that behaviour stays exactly the same.

In TaskRunner, case 1 casts its payload to d0_2, clears its d field, and checks that the tracked state is still UNKNOWN. Case 4 casts to com.google.firebase.storage.s_2 and calls k() inside a try/finally. Case 8 casts to io.flutter.plugin.platform.o_2 and calls e(false). Nothing in the code says what these types are. The only clues are comments, variable names like backoffTimer, and tests that show what they do: d0_2 tracks online state, s_2 is a storage task with a state, and o_2 holds views and hides them. I'm renaming the types to OnlineStateTracker, StorageTask and PlatformViewsController. I'm not adding typealiases or comments, because renaming fixes every use site in one pass.

Because this is a pure rename, the field and method names stay as they are: d, c, k() and e(). Renaming those would be a separate and riskier change. Every reference has to move together. That includes NetworkStore's onlineStateTracker, ActionRunner's storage cast in case 11, the tests, and probably other files that still need checking. The existing tests, such as onlineStateTimerFires, run4FinishesOnThrow and viewsHidden, should pass unchanged apart from the new names. That shows the cases behave the same after the rename.